The bitmap downloader opens an HTTP connection for each image it fetches, but that connection is never released once the download finishes or fails. Across many image loads this can waste sockets and connection resources. Every connection should be released after use, on both success and error paths.

In the download path of BitmapDownloader, a cache file with zero length counts as a miss. In that case the code creates a local HttpURLConnection named conn, sets a 10000 ms connect timeout and a 20000 ms read timeout, and reads the image through an InputStream. The finally block closes that stream if it is non-null, but it never calls disconnect on the connection. The conn variable only lives inside the download branch, so the finally block has no way to reach it.

I'll declare a nullable connection variable next to is, at method scope. Right after the connection is opened, I'll assign conn to it. In finally, after the stream is closed, I'll call disconnect if the variable is non-null. This keeps the existing conn usage as it is, and it also covers the cache-hit path, where no connection is ever opened. Closing the stream first, then disconnecting, is the usual order. A test should check that disconnect runs both after a normal download and when reading throws.